The save-and-share test stubs the media scanner with a made-up gallery uri. That uri has nothing to do with the file the app actually wrote. Another test class keeps its own copy of the same scanner stub, and that copy reports the saved file's real location. The two should share one scanner stub that behaves like the device's scanner. Then the share test checks that the shared image is the file that was really saved.

Today the `Scanner` shadow on `MediaScannerConnection.scanFile` in this test answers every scan with a fixed `SCANNED` content uri. The share assertion compares `EXTRA_STREAM` against that constant. So it only proves the app passes along whatever the scanner returned. It never proves the shared uri points at the JPEG that landed in the album. The birthday frame editor test carries a near-identical `ScanningShadow` that answers with `Uri.fromFile` of the scanned path. That is closer to what a real device reports for a saved file. I am keeping one shadow, this public `Scanner`, and giving it the file-uri behaviour. The editor test can then reference `CakeSaveTest.Scanner` in its `@Config` and drop its own copy.

With the constant gone, the share test's expected value has to come from the album directory. It becomes `Uri.fromFile(album.listFiles()[0])`. That relies on the save writing exactly one file there. The comment on the shadow should now describe its real purpose: Robolectric's scanner never calls back.